The shared recycler adapter base class is becoming generic over item type and view-holder type, and the adapters built on it no longer compile against it. ReviewsAdapter needs to declare its item and holder types and override the binding callback with the non-null holder parameter the base now expects.

ReviewsAdapter extends RecycleBaseAdapter with no type arguments and overrides onBindViewHolder taking a nullable RecyclerView.ViewHolder, then casts it to its own ViewHolder and calls bindItem. Since the base now takes an item type and a holder type, the bare supertype no longer compiles. The nullable holder parameter probably also fails to match the base signature now, so the override has to change. This adapter's items are PostCommentBean, and its click listener is already typed that way, so I pass PostCommentBean as the item type and keep RecyclerView.ViewHolder as the holder type. Keeping the general holder type lets the existing cast to ViewHolder stay as it is. I don't narrow it to the inner ViewHolder in this step.

The other adapters follow the same pattern: PostsAdapter, CheckFriendAdapter, WritePostsAdapter and the rest get type arguments and non-null parameter or return types. LiveChatAdapter goes further and switches to the standard onBindViewHolder and onCreateViewHolder with a specific holder type. A test should check that comments still bind by position and that the click callback still receives the right PostCommentBean and index.